The weekly step chart can show wrong or mixed-up numbers when the user switches weeks quickly, and it can crash if the fragment goes away while local data is still loading. The background load writes the chart's shared lists and totals directly. A slow load for an old week can then overwrite or interleave with the current one, and the follow-up server fetch can run against a fragment that no longer has a view. The chart should only ever show the week currently selected, and it should not crash during teardown.

Right now `getLocalStepData` starts a thread that clears `stepYList`, resets `weekTotalStep` and `effectiveDayCount`, and then fills them while iterating over `weekDate`. It does all of this off the main thread. When it finishes it sends message 1000, and the handler calls `setData()` and then `getStepDetail()`. This creates several problems. The main thread can read these fields while they are half-built. Two overlapping loads can append into the same list. If `weekDate` changes during the loop, the iteration reads a moving target. The handler also calls `getStepDetail()` even when the fragment's view is gone, which probably leads to a crash in the server callback path.

I'll snapshot `weekDate` into a local `dates` copy before starting the thread. The thread will accumulate into local `steps`, `totalStep` and `dayCount`, and only publish them on the main thread through `handler.post`. There I compare `dates == weekDate`. If the user has moved to another week, the stale result is dropped. Otherwise I copy the locals into the fields and send message 1000 as before. I'm choosing this over locking the fields, because a lock would still let a stale week win. The equality check compares list contents, so reloading the same week still publishes.

In the handler I'll guard `getStepDetail()` so it only runs when the fragment is non-null and `fragment.view` is non-null. `setData()` keeps its null-safe call unchanged. A test should switch weeks while a load is running and confirm the chart reflects only the last week. It should also destroy the view mid-load and confirm no crash occurs.